The "选择学生" picker in the subject collections screen, where a teacher starts tutoring, is built with parameter names that the student-selection dialog's config classes and `selectStudent` do not accept. It needs to work like the teacher picker used for error-book calls: multi-select up to 8 students, with the chosen-students list at the bottom, the empty and search-empty prompts, and the existing confirm and selection guards.

The activity builds `DialogDataConfig` with names like `confirmText`, `declareText`, `isMultiSelect` and `declareTextViewTopRadius`, and `DialogFunctionConfig` with `beforeConfirm` and `beforeAppend`. It then passes them to the provider as `functionConfig` and `selectConfirmClick`. The dialog reads `rightTitle`, `remindText`, `multiCheck` and `rightClickInterceptor`, and the teacher picker calls `selectStudent` with `dialogDataConfig`, `dialogFunctionConfig` and `selectListListener`. So this call site no longer matches the API. I'm mapping each argument to its real name rather than adding aliases to the config classes, so the dialog keeps one vocabulary. The two empty-state strings go to what are probably the student counterparts of `teaListEmptyText` and `teaListSearchEmptyText`. Their exact names in `DialogDataConfig` still need a check.

The logic stays as it is. Confirming with an empty list shows "请选择学生" and returns false. The selection interceptor gets the list before the append, so `size < 8` lets an eighth pick through when seven are selected and blocks a ninth. One student starts a one-to-one class and two or more start a group class. `showBottomView = true` is already the default, and the dialog now sets `multiCheck` only when both `multiCheck` and `showBottomView` are true. Setting it to false would quietly make the picker single-select. A test should check that an empty confirm is blocked, that the ninth pick is rejected, and that one versus several students sends the flow down the right branch.